Several places in the widget code pass bare numbers where Android or app-level named values exist. The label preference, for example, passes a plain 3 as its text alignment. These literals should be replaced with their named equivalents so the code is readable, without changing any behavior.

In LabelPreference.onCreateView I build a padded LinearLayout and call Event.AddSmallText with a literal 3 as the third argument. That argument is probably the gravity for the text view. Someone reading the call cannot tell that 3 means left alignment. Android's Gravity.LEFT has exactly the value 3, so passing that constant keeps the label laid out as it is now while stating the intent. That means importing android.view.Gravity.

I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START is a different value that adds relative, right-to-left-aware alignment, so it would change behavior, and this task is cleanup only. The same treatment goes elsewhere in the project: Activity.RESULT_OK for -1, Linkify.ALL for 15, TYPE_CUSTOM for 0, and named app constants for the image request code, the hide interval and the many-days threshold. Each constant must equal the literal it replaces. A check should confirm that the label preference still renders left-aligned with the same padding.